The view binding classes, OfferOptionBinding among them, look up child views with raw integer ids such as 2131364503. These numbers are opaque, and they break silently whenever resource ids are renumbered. The lookups should name the generated R.id constants, so that each binding can be read, is checked at compile time and keeps working when resources change.

OfferOptionBinding.bind looks up six required children: an ImageView, a LinearLayout container, title and subtitle TextViews, a price TextView and an OfferOptionValueView. Each lookup stores a hard-coded integer in `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block if the view is null. The integers only line up with whatever R values the build assigns, and nothing ties them together. I'll import ua.com.eldera.shop.R and replace each literal with its named constant: R.id.icon_image, container_8, label, subtitle_text_11, total_text and option_view. The control flow and the field names stay as they are. I'm not rewriting these as findViewById calls because the missingId pattern already reports which id is absent.

The same id, 2131364503, appears in many bindings, and in each it becomes R.id.total_text. The other bindings, and any inflate calls with raw layout ids such as RadioOptionBinding's, need the same treatment. Some names are unclear (container_8, subtitle_text_11), so I need to check each one against the layout XML. A test should inflate each layout and bind it without a NullPointerException, and it should confirm that a missing view still throws with the resolved resource name.